The guide book screens detect the escape key by comparing against a bare number, 256, and need a comment to explain what it means. Readers can't tell at a glance which key closes the screen. The check should name the escape key itself, with the close behaviour unchanged.

Right now func_231046_a_ in the GUI screen compares the incoming key code to the literal 256. If it matches, it calls func_71053_j on the client player to close the screen and returns true so the superclass never sees the key. The comment above it opens by saying that 256 is GLFW's escape key, then explains the close and the return value. LWJGL already has the named constant GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. I'll also trim the comment to what is still worth saying: the screen closes through the player and the key is consumed.

Behaviour stays identical as long as the constant equals 256, which is GLFW's defined value. The other guide book screen, BookGuideGUIGui, has the same check, so it gets the same treatment and the two stay consistent. Other screens in the mod probably have similar literals and still need a look. A test would press escape and confirm the screen closes and the method returns true, while other keys still reach the superclass.